The video dialog fragment that plays the "video_url" link is written against names that make no sense to a reader. The player, its builder, the listener methods and even the fragment's base class appear as short letters such as e2, u1.a, A0, J0 and androidx.fragment.app.m, so nobody can tell what a call does without guessing. The class should use the ExoPlayer and AndroidX APIs under their documented names. Behaviour must stay exactly the same: the dialog closes when playback reaches state 4 or on the close button, and the position is kept between lifecycle calls.

Today the fragment extends androidx.fragment.app.m and holds the player as an e2 along with a data source factory typed as upstream.k.a. In initializePlayer it builds an s factory, a f0 media source from g1.b(uri), an h source factory and an e2.b builder, then calls A0, w, f, a0, A(true) and s with an anonymous u1.a listener. What each call means has to be inferred from the order it appears in and from the debug strings inside the callbacks, for example "onTimelineChanged" in t and H or "onPlaybackStateChanged"-like handling in v. Those debug strings and the surrounding comments are the best key I have to which documented method each letter corresponds to.

The trouble is that these names are unclear and do not match the library's public API, so the file is hard to read and change, and it probably does not build against the ExoPlayer and AndroidX artifacts in their published form. My plan is to map each identifier to its documented counterpart. That gives SimpleExoPlayer and its Builder with setMediaSourceFactory and build, DefaultDataSourceFactory, ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(uri)) and DefaultMediaSourceFactory. It also gives setMediaSource, prepare, seekTo, setPlayWhenReady, release and getCurrentPosition, hideController on the PlayerView, DialogFragment as the base class and Util.SDK_INT for the r0.a_4 checks. The listener becomes Player.EventListener, and most overrides take the name their log message already states, such as onIsLoadingChanged, onTracksChanged with TrackGroupArray and TrackSelectionArray, and onEvents with Player.Events, while the one logging "erroro" becomes onPlayerError with ExoPlaybackException.

I am keeping the structure as it is and changing only names. The builder is still given a media source factory while a ProgressiveMediaSource is also set explicitly. That is redundant, and I could drop one of them, but doing so would be a behaviour change mixed into a naming cleanup. The same goes for the listener. It overrides many callbacks that only log. Trimming them or moving to a newer listener interface would be tidier, but it depends on which library version the project pins, and that still needs a look in the build configuration. For now every override must resolve against that version. The two onTimelineChanged overloads, onStaticMetadataChanged and the experimental offload callbacks in particular have to exist there, or @Override will fail to compile.

The edge cases stay as they are. A null "video_url" still throws in Uri.parse and is caught, so no player is built and the close button does nothing while player is null. Only playback states 1 to 4 are handled, and in state 4 the player is released and the dialog dismissed only when the field is set. The SDK split stays complementary: when the value is at most 23 the player is built and released in onResume and onPause, otherwise in onStart and onStop. releasePlayer still reads the position before releasing, so the next initializePlayer can seek to it.

The same kind of cleanup is needed elsewhere. The steps activity, for instance, implements ViewPager.i and calls fitness and bucket methods by single letters, and it should move to OnPageChangeListener, FitnessOptions.builder, getStartTime and similar names. Other screens probably follow the same pattern and need the same treatment before the project builds cleanly against the real libraries.

A test should pin down behaviour rather than names. With a valid URL, the player should start, hide its controller and play from the saved position, or from 0 on the first run. Reaching state 4 should release the player and dismiss the dialog. The close button should stop playback, release the player and dismiss. After a pause and resume the position should carry over. With a null URL there should be no crash and no player. Running it on an API level of at most 23 and on one above 23 would cover both lifecycle branches.